Publishing a topic with video is unreliable. The send button's enabled state does not reliably track whether any photo or video is actually attached. Publishing can crash when a recorded video has no thumbnail. If the video file cannot be encoded, the topic is still sent without its media, and a retry may carry data left over from an earlier attempt. The 10 MB recording limit does not seem to reach the camera app, and the photo grid keeps refreshing itself. Publishing should fail cleanly with a message, respect the size limit, and enable the button only when there is content.

The send button's clickable state is decided in two places: the initial check and the text watcher. Both ask `photoGridAdapter.getCount() <= 0`. The adapter's count is probably not the same as the number of selected media, for example if it includes an "add" cell. The real selection lives in `Bimp.drr`, and `startPublishTopic` already relies on it. So both checks should use `Bimp.drr.size()`, which keeps the button logic and the publish logic reading the same source.

In `startPublishTopic`, `source` and `sourceType` are fields that are only assigned inside the video and image branches. A second attempt with different or no media can therefore send values left from the previous one, so I reset both to empty at the top. In the video branch, `getVedioBitmap()` can return null, and calling `getByteCount()` on it crashes. I guard the log call and the `bitmaptoString` conversion behind a null check and let the publish go ahead without a thumbnail. `encodeBase64File` failures are currently printed and ignored, so the request goes out with `sourceType` "2" but no video. Instead I close the request dialog, alert with `parms_up_load_fail`, and return. That is better than silently posting a broken topic.

`MediaStore.EXTRA_SIZE_LIMIT` is read as a long by the capture activity. An int extra is probably ignored, so the limit never applies. Writing the literal as `10L * 1024 * 1024` makes the extra a long without changing its value.

In the grid adapter, `getView` calls `notifyDataSetChanged()` before returning. That asks for another layout pass from inside rendering, which can make the grid rebind over and over. I remove the call. Wherever `Bimp.drr` changes should already notify the adapter, but I still need to confirm that those places do. Tests should check that the button stays disabled with empty text and no media, and becomes enabled once media and a tag are present. They should also cover a video with a null bitmap publishing without a crash, an encode failure leaving the dialog closed with nothing sent, and a retry after a video attempt not reusing the old `source`.